Two events that compare as equal are not treated as the same in hash-based collections, so a set holding one event does not find its copy. Printing an event that has no data schema throws a NullPointerException. Both should work.

ZalvaToEvent overrides equals, comparing fields that end with data, but it does not override hashCode. Equal events can therefore hash differently, and a HashSet or HashMap lookup for a copy fails. I will add hashCode over source, specVersion, type, dataContentType, dataSchema, subject, timeStamp and data. These should be the same fields equals compares, and I still need to confirm that equals leaves out id. The toString map calls dataSchema.toString() without a check, and the comment says dataSchema must be non-null, but an event type can be built without a schema.

For dataSchema I will use Objects.toString(dataSchema, null) rather than String.valueOf. String.valueOf would store the text "null", and the JSON output would then hold a quoted string instead of a real null. I will also update the comment so it names only source and timeStamp as required to be non-null. There should be two tests. One checks that a HashSet holding the event contains its copy. The other builds an event from a type with a null schema and checks that toString contains "dataSchema":null.